The test host routes every activity intent the app fires into a Robolectric controller, including intents meant for other apps such as the package installer or a browser. An end-to-end update test needs those outside intents to be recorded so it can check what was sent.

Today follow() drains shadowOf(app).getNextStartedActivity() and passes every intent to start(), which assumes the intent names an activity inside our app. An install intent is ACTION_VIEW with the apk mime type and a file URI. It has no component, so start() has no class to build. Even if it did work, the test could not inspect the intent afterwards. An intent whose getComponent() is null is the clear sign that it targets someone else's screen.

I plan to add a package-visible list, external, to AppHost. follow() appends component-less intents to it in order and skips them, and explicit intents go to start() as before. The rest of follow(), the stop/resume pass over task, stays the same. One edge case: an implicit intent the app expects to resolve to one of its own activities would now be recorded instead of launched, and I think that is probably acceptable. The update test should wait until external is non-empty. It should then check the action, the apk type, and that the file at the intent's data path holds the published bytes.